Lists such as column sets, selections, options and renderer lists travel through the code as an opaque project-local type, ItemList3, rather than the standard kotlinx immutable list interface. Callers can't easily pass or consume ordinary persistent lists. Typing them uniformly as ImmutableList keeps the APIs consistent and interoperable.

In ComposableSwitch, case 4 unpacks its arguments positionally. A title string comes first, then columns and selected cast to ItemList3, then a content lambda, a dismiss callback taken from holder, and an onSelect function. Elsewhere the same lists are already built with persistentListOf or an ItemListFactory. Interfaces like TargetProvider and classes like Renderers and NowPlayingGlobalProgress are also moving their fields and return types to kotlinx.collections.immutable.ImmutableList. If this switch keeps casting to ItemList3, it would probably throw ClassCastException once the values arriving here are plain ImmutableList instances.

So I import ImmutableList here and cast columns and selected to it. The other parameters stay untouched, and so does the dispatch on kind. I'm not adding a wrapper or an adapter back to ItemList3, because every producer and consumer is moving to the same interface. Any remaining ItemList3 references in files I haven't touched still need a look. A test should invoke case 4 with persistentListOf values and confirm the composable receives them without a cast failure.